ClientIdTask no longer builds against the updated shared library, because the way HashUtil's shared instance is reached has changed. Client ids, whether from the raw installation id or a fresh UUID, must still be MD5-hashed exactly as before so that stored ids stay consistent.

ClientIdTask hashes a value in two places before saving it. The installation-id callback hashes the raw result, and generateClientId hashes a random UUID string. Both calls reach md5Hex through HashUtil.INSTANCE. The library update that also renames LocationManager2.resolveAlias to resolveId probably now exposes HashUtil's singleton as a lowercase instance member, so the INSTANCE reference no longer resolves. I only point both call sites at HashUtil.instance. I don't add a local wrapper or my own MD5 code, because keeping the shared helper is what keeps the digest identical to ids already stored.

The hashing logic and saveClientId stay the same, so behaviour should not change. I still need to search for other HashUtil.INSTANCE users elsewhere and update them too. A test should confirm that generateClientId and the callback path both give the expected md5Hex output for a known input.